Several files bring in `app.util` helpers under import aliases that describe behaviour the helpers don't have. This file imports `setVisible` twice, once under its real name and once as `setVisibility`, which looks like Android's `View.setVisibility(int)`. Readers misread these calls. Every call site should use the helper's real name so the code says what it does.

This view imports `app.util.setVisible` plainly and also as `setVisibility`. It then calls `setVisibility(...)` with a Boolean on the timer view, the contest results text, the results link and the invite link. At a glance that reads like the platform's `View.setVisibility(int)` taking a constant. A reader has to spot that the argument is a Boolean to know it goes to our extension. The other files have the same kind of problem, and theirs is worse: `openDmDialog` is imported as `trackAction` or `follow`, and `showInCurrentActivity` as `showDialog`, so their call sites claim behaviour that doesn't match the helper they actually run.

The fix is to drop the alias import and call `setVisible` at each place that used `setVisibility`. I prefer that to renaming the helper itself, since other callers already use `setVisible`. Behaviour doesn't change: the same function gets the same Boolean. That covers `sweepState == 0` for the timer and the invite link, `sweepState == 2` for the results text, and states 0 or 1 for the results link. A compile check is the main thing to confirm. A view test could also assert the visibility of those views for each of the three states.